In the variant popup, a shopper can pick a colour that has no size chosen yet and still press Add to cart or Purchase. Nothing tells them a size is missing, so the wrong variant, or none, goes to the cart. The popup should show the size tip and block the action bar until a level-two choice completes a real product. Once it does, the tip and the block should go away.

The Reserve entry should appear only when the attribute model says the product can be reserved, and be hidden otherwise. Both states must follow the model live as the shopper changes choices.

Today the popup's binding observes 17 LiveData fields, ids 0 to 16, from `attrsModel` and `model`. The bits after those belong to the bound variables: 17 is `model`, 18 is `isMultiple`, 19 is `attrsModel`, and 20 is the catch-all that `invalidateAll` sets as 0x100000. Nothing in `executeBindings` reads whether the chosen options form a current product, or whether the store should show. So `clCover`, `tvFeatureTwoTips` and `tvStore` keep whatever visibility the layout gives them, and the buttons stay reachable with a half-made choice.

`AttributeWindowViewModel` exposes `isCurrentProduct` and `isShowStore` as `MutableLiveData<Boolean>`. I want the binding to observe them the same way it observes the other LiveData, not have the popup's host set visibilities by hand. The binding refreshes when either value changes, and `isMultiple` already drives visibility here declaratively.

I also prefer one cover over the action bar to calling `setEnabled` on each button, the way `btnAdd` and `btnReduce` are handled. A single view blocks every action at once and sits where the tip explains why. For this to work, the cover probably has to be clickable in the layout so it consumes the touch; that needs a look.

Local field ids are contiguous and come before the variable flags. So the two new fields take ids 17 and 18, and `model`, `isMultiple`, `attrsModel` and the null flag each move up by two bits.
- The super constructor count goes to 19, and `invalidateAll` becomes 0x400000.
- The setters use 0x80000, 0x100000 and 0x200000.
- Every mask must be remapped, not just new ones added. For example, an `attrsModel` read that was 0x180200 becomes 0x600200, and a `model` read that was 0x120040 becomes 0x480040.
- `onFieldChange` needs cases 17 and 18, whose handlers set 0x20000 and 0x40000.
- I also need to check that the base binding class declares `clCover`, `tvFeatureTwoTips` and `tvStore`.

The new blocks apply `isCurrentProduct ? GONE : VISIBLE` to both the cover and the tip, and `isShowStore ? VISIBLE : GONE` to `tvStore`. `safeUnbox` turns a null LiveData or a null value into false. That means a missing `isCurrentProduct` shows the cover, and a missing `isShowStore` hides Reserve. The first default is risky for products with no second level. The view model probably needs to set `isCurrentProduct` true in that case, or the single-attribute popup will be blocked, and I should confirm that. LiveData observation also depends on a lifecycle owner being set on the binding.

A test should open a two-level product and tap a colour with no chosen size. It should then wait for `tv_feature_two_tips` and `cl_cover` to be shown, and check that a tap aimed at `bt_add_cart` fails. Next it should choose a size, wait for both views to go, and confirm the add-to-cart request carries the right variant guid.

That only means something if the test's `tap` helper checks that a touch at a view's centre actually reaches that view, rather than calling `performClick` on whatever it is given. The helper needs to find the view that takes the touch by z-order and draw order, falling through views that would not take it. Existing popup tests that tap through to purchase must still pass under that stricter check.